Several adapters use names that hide what they hold. In PatrolReportAdapter the constructor takes its Activity as "context", and the date formatting uses vague locals like date2 and date5. This makes the row-binding code hard to read and easy to break. Rename these to descriptive names while keeping the output exactly the same.

PatrolReportAdapter's constructor takes an Activity but calls the parameter context. That parameter is stored in the activity field and also passed to LayoutInflater.from. In the view code, the date string is split on "T", and the first piece is held in date2. That piece is split on "-". If there are at least three parts, it is rebuilt as day-month-year into date5. Otherwise date2 is used unchanged. The result is then shown alone, or followed by " / " and the time when getTime() is not null. None of these names says what the value is. This is a rename only, matching similar cleanups in ButlegerAdapter, VisitorAdapter and SingleColumnListAdapter.

I'll rename the parameter to activity, date2 to datePart and date5 to formattedDate. The split logic, the length-less-than-three check, the null-time branch and the separator all stay as they are. The doubled spaces inside the setText calls are odd, but I'll leave them because they don't affect the output. Both renamed locals are only used inside this block, so nothing outside the file depends on them. A test should pin down that "YYYY-MM-DDThh:mm" renders as "DD-MM-YYYY", that a date part with fewer than two dashes passes through unchanged, and that the " / time" suffix appears only when the time is non-null.